The localization and app-config refresh use cases derive their two-letter language parameter through an opaque helper, `m_2.B1(2, language)`, from an unclear `ul` package. The intent is hard to read and adds a needless dependency. The parameter should come from plain, readable standard-library code that keeps the same result.

Right now `RefreshLocalizations.execute` builds `parameter` by calling `m_2.B1(2, language)` before passing it to `repository.getLocalizations` and `Language.fromLanguageParameter`. `RefreshAppConfig.execute` does the same before `repository.getAppConfig`. What `B1` does is unclear from its name. The argument 2 and how the result is used suggest it takes the first two characters of the language string. I'll replace it with Kotlin's `language.take(2)` and drop the `ul.m_2` import in both classes. That makes the intent obvious and keeps the two use cases in step.

The edge case that needs care is a string shorter than two characters. `take(2)` returns the whole string in that case rather than throwing, so I should check `B1`'s behaviour for short or empty input before assuming the two match. Other callers of `m_2` probably need the same treatment. Tests should pin down that "en-US" yields "en" and that a one-character or empty language string gives the expected parameter.